In the memo screen, cancelling or backing out of the date picker still pops up the time picker. That is annoying and confusing. The time picker should follow only when the user has actually picked a date. Dismissing the date dialog without choosing should just close it.

Right now showDatePicker sets a dismiss listener on the date dialog, and onDatePickerDismissed calls showTimePicker unconditionally. A dismiss fires whether the user confirmed, cancelled, pressed back or tapped outside, so the time picker appears in every case. The real signal that a date was picked is onDateSet, which also writes the formatted date into binding.editSecond. I could chain showTimePicker directly from onDateSet. But the existing comment says the time picker should come once the date picker has closed, and I'd rather keep that ordering than stack two dialogs.

So I'll add a boolean field, dateChosen. It gets reset to false each time showDatePicker opens a dialog and set to true in onDateSet. The dismiss handler then shows the time picker only when the flag is set. Resetting on every open matters: otherwise a confirmed first pick followed by a cancelled second one would still trigger the time picker. This relies on onDateSet running before the dismiss listener on confirmation. I believe DatePickerDialog does that, but it's worth checking. A test should cover three cases: cancel leads to no time picker, confirm leads to the time picker, and confirm-then-cancel on reopening leads to no time picker.